New tests for saved memes, such as joining them, run work on another thread behind a progress dialog, and they need to wait for that dialog to close. Today the wait only works for the meme editor's own progress dialog. Any progress dialog should be waitable the same way, so that tests stay consistent and do not race.

At present awaitRender takes a MemeImageActivity and polls editor.progressDialog. It loops up to 300 times while the dialog is showing, sleeping 10 ms and calling settle() each time, and then asserts that the dialog is no longer showing. The new tests for saved memes, such as joining checked memes into a JoinMemesActivity, have their own progress dialogs, and the helper cannot reach those because it is bound to the editor field.

I will pull the loop out into a static helper that takes any android.app.Dialog, so other test classes can import it statically. awaitRender stays as a thin wrapper, which means existing editor tests keep working unchanged. Copying the loop into the new test class would duplicate the timeout logic, so sharing one helper is better. The poll budget and the final assertFalse stay exactly as they are. Callers must pass the dialog instance that the background task will dismiss. This needs a Dialog import.